Screens that wait on an ad before moving on sometimes stall, and one path moves on twice. If loadInterstitial runs before the remote config has loaded, with show_interstitial or adstype missing, or with an empty unit id, the caller's AdClosedListener never fires and the user is stuck. With adstype "facebook", the app-open path fires the listener at once and again later. An admob banner with an empty id also leaves its loader spinning. The caller should go on exactly once in every case, and no loader should stay visible when no ad will load.

Right now loadInterstitial only calls the listener in two places: when the ad is gated off, and when adstype is unknown. The doc comment says plainly that a null config, a null show_interstitial or adstype, or an empty unit id returns without calling it. A caller that uses the listener to continue, such as opening the next screen, gets no callback in those cases and hangs. The null-config case is the most likely to happen, because it occurs before the remote config arrives. That branch sets AdSettings2.appConfig to a new AppConfig and returns. On the next call that fresh config probably has null fields, so it falls into the missing-fields case, which is just as silent.

I want every early exit to call listener.onAdClosed() once before it returns: the null-config branch, the three empty-id checks, and a new else branch for when show_interstitial or adstype is null. I could instead treat these cases as "unknown adstype" or route them all to one fallthrough at the end of the method. But each branch returns separately, and the switch already ends each case with its own handling, so a direct call at each exit is the least surprising. It also matches how the gated-off and default cases already behave. I will rewrite the doc comment to say the listener runs when the ad closes or fails to load, and at once in all the other cases.

The app-open path has the opposite problem. The "facebook" case starts AppOpenAdLoader.loadAppOpenAd and then breaks, so control reaches the listener.onAdClosed that runs right away below. The loader presumably calls the listener again when the ad closes or fails, just as it does for admob, so the caller goes on twice. Changing break to return makes facebook match admob. I should check that AppOpenAdLoader really calls the listener on failure for this adstype, because if it doesn't, the return turns a double call into no call.

For banners, the admob case returns on an empty id and leaves layoutMediaLoader as it is. The adx case already hides it, so I will hide it in the admob case as well and reword both comments so they describe the same behaviour. The native helpers, AdBannerHelper and AdSmallHelper, have the same stuck-shimmer problem with empty ids, offline state and Facebook exceptions. They also compare getShowNative() == 1 on a possibly null value. Those fixes go alongside this one so that no screen keeps a shimmer showing.

A test should count listener calls. It should call loadInterstitial twice with appConfig null and expect two calls. Then it should load an admob config with an empty am_interstitialid and expect one more call. It should call showInterstitial with a facebook app-open config, idle the main looper, and check that the count rises by exactly one. It should also open a screen with show_banner 1 and no ids, and assert that its shimmer container is GONE.